After leaving the smart-speaker service page, pictures elsewhere in the app stop loading. Any image loaded with the application context stays stuck once the speaker page has been closed and destroyed, because that page leaves the app-wide image loader paused. Leaving the speaker page should only tidy up that page's own cover image. Image loading for the rest of the app should keep working, and a regression test should guard this.

Right now `SpeakerServiceActivity.onDestroy` calls `Glide.with(SysUtil.appContext).pauseRequests()`. That request manager is scoped to the application, not to the activity. Its own comment notes that the adapter's cover loads use it, and other screens probably share it too. Pausing it when this page is destroyed freezes every application-context load in the app, and nothing on this page ever resumes it. I can't just move the pause to the activity's own manager or add a matching resume somewhere, because the adapter's covers don't run on an activity-scoped manager. The intent was only to stop this page's cover work. So I'll clear the request on the cover view instead: find `R.id.iv_video` in `recyclerView` and pass it to `Glide.with(SysUtil.appContext).clear(...)`, which cancels that target without touching shared state. The lookup can return null if the list never bound an item, so I use a safe call. The activity also needs the `View` import. `findViewById` only returns the first matching cover, so with several items the others aren't cleared explicitly. That is acceptable because none of them pause anything.

In `DeviceSettingsTest` I'll open the page through the panel's `page.go` with path `page/taobao/service`, build the started activity, and tap `iv_back`. Then I'll assert the activity is finishing, run it through pause, stop and destroy, and assert that `Glide.with(app).isPaused` is false. That check pins down exactly the shared-manager state that was leaking.